In PersonFragment, the toast shown when the call-phone permission is denied passes a bare 0 as its duration, so it is unclear which duration is meant. The member-info refresh call also goes through a temporary variable that serves no purpose. This is a readability cleanup, and the behaviour should stay the same.

In the permission callback's onFailed, MyToast.showToast receives the literal 0 as its last argument. That slot is probably a Toast duration, and Toast.LENGTH_SHORT is 0, so I can name the constant without changing behaviour. I'll import android.widget.Toast for it. I don't want to change the duration or the message text, only make the intent readable. I should still check how MyToast treats that argument, in case it isn't a standard duration.

In the refresh branch, an APIManager is constructed, stored in a local `apiManager`, and used once to call member_MemberInfo. I'll call the method directly on `new APIManager()` and leave the anonymous common_object callback as it is, including refreshLayout.finishRefreshing() in Success. There is no logic change here, so no new test is needed. At most, confirm that the permission-denied toast and the refresh flow behave as before.